On newer Android versions, creating the USB serial manager crashes or never receives the USB permission result, because the permission request is not built the way those versions require. Apps also cannot retry connecting to the device themselves. The manager should work on current Android releases and let callers start a connection attempt.

The constructor builds the permission PendingIntent with getBroadcast, passing flags of 0 and a bare implicit Intent carrying only permissionAction. From Android 12 a PendingIntent must state whether it is mutable or immutable, so flags of 0 probably throws there. Immutable is not an option: UsbManager fills the device and the grant result into the intent as extras, and an immutable intent would arrive without them. It has to be mutable. Newer releases also refuse a mutable PendingIntent that wraps an implicit intent, so I restrict the Intent with setPackage, using the packageName already in scope in the constructor. The receiver that register() sets up still filters on the same action, so it should keep matching.

Separately, tryConnect is private. A caller that wants to retry after a refusal or after plugging in later has no way in, so I make it public. It already calls register() first, so calling it again probably needs a check that registration is idempotent. A test should confirm the manager builds on API 31 and above and that the granted-permission broadcast reaches the receiver with its extras intact.